The shared string, logging and view helpers are called through a class and methods with single-letter names, such as c.A and c.z. Nobody can tell what a call like the one in BusTripAdapter.formatTime does without opening the helper. The calls should read clearly while behaving exactly as before.

Today formatTime builds "HH:MM" for a four-character time and "H:MM" for a three-character one through android.support.v4.media.c.A. Any other length returns "Invalid Time Format", and a null time throws. The name A says nothing, and other callers reach the same class through x, y, v, d and z. One of those callers is itself a class named c, which makes reading it worse. I am renaming rather than inlining the string joins. The same helpers serve many callers, and one clear name at every call site is easier than copying bodies around. So the helpers move to AppHelpers with descriptive names, and both A and z become concat. That means concat has to accept the three-argument form used here and the two-argument form in the JoseException message. I still need to check whether that works through overloads or varargs.

Every caller has to switch in the same change. That covers the JSON model classes that call appendMessageAndLogError, AmountWatcher and BuyMembershipFragment for isBlank, ProfileFragment for showProgressAndCreate, and the Kotlin callers of castToUnimplementedType. Any callers not yet updated still need a look, or the build breaks. A test should fix formatTime's behaviour: "0930" gives "09:30", "930" gives "9:30", an empty or five-character string gives "Invalid Time Format", and null still throws. Digits are not validated, so a test should also confirm that non-digit input is still joined as before.